Several files import kotlinx.datetime.Instant under the alias Instant2, even though nothing else named Instant is in scope. The alias adds noise and makes readers wonder which Instant is meant. The code should use the plain Instant name consistently, with behaviour unchanged.

In this mapping file, kotlinx.datetime.Instant is imported as Instant2, and the LocationTag to LocationTagDomain conversion calls Instant2.fromEpochMilliseconds on the Date's time, falling back to Clock.now() when createdAt or updatedAt is null. The alias looks like it was meant to avoid a name clash. In this file the only other datetime import is Clock.System aliased as Clock, so the alias probably does not resolve anything. The same alias shows up in the other vehicle3 mappers, the rules, responses and text packages, and DongleConnectionManager2. Changing only one file would leave things inconsistent, so I am replacing it everywhere.

This is a pure rename. The epoch-millisecond conversion and the Clock.now() fallbacks stay exactly as they are. The import becomes a plain Instant, and each call site switches to that name. I still need to confirm that no file touched by this also imports java.time.Instant or defines its own Instant, because that would make the bare name clash or resolve to the wrong type. Comments that mention Instant2, such as the one in copyFromDto, need the new name too. No behaviour changes, so existing mapper tests should pass unchanged, and a successful compile is the main check.